The ConnectionWrapper interface still routes statements with the old SQL parser type, while statement parsing now goes through the visitor-based parser. Connection wrappers should accept the visitor that statements already hold, so routing compiles and works against the current parser API.

Right now ConnectionWrapper.routeStatement takes a StatementWrapper, the SQL string, and a SqlParser from com.taobao.txc.parser.sql.api. The parsing side has moved to visitor classes such as BaseVisitor, which extends MySQLOutputASTVisitor and now also writes bound prepared-statement values into the SQL it prints. So the object a statement wrapper holds when it routes is probably an ITxcVisitor, not a SqlParser. I want the interface to take that visitor directly instead of adding an adapter that wraps it back into the old parser type, which would only keep a dead abstraction alive.

The change itself is small. The import switches to com.taobao.txc.parser.visitor.api.ITxcVisitor and the third parameter type changes; I keep the name parser so callers read the same. The other methods, getRuntimeContext, bindContext and buildSql, keep their signatures. Every class that implements ConnectionWrapper and every call site of routeStatement still needs a look so each passes the visitor. A compile of the module, plus a routing test that sends a prepared statement through a wrapper, should confirm that the visitor arrives intact.